Several classes each carry their own try/catch boilerplate for closing a stream or socket while ignoring close failures, and they disagree: some swallow the error silently, some print a stack trace, some log it. I want one shared, consistent way to close resources quietly, so each call site stays short and close failures are reported uniformly through the app's logger.

In MySSLSocketFactory, when connecting or setting the timeout fails, the catch block closes sslsock in a nested try, discards any IOException from close(), and rethrows the original error. Other classes do the same thing in their own ways, for example a private closeQuietly in ResourceDownloader and closeStream in NewMessage. I'm adding one CommonUtils.closeQuietly(Closeable) that skips null and logs a failed close, and using it everywhere. Taking Closeable rather than InputStream lets it handle sockets and output streams too.

Here the only behavioural change is that a failed close is now logged instead of silently ignored. The original IOException is still rethrown unchanged. I still need to confirm that Socket implements Closeable on the platform level we target; otherwise this call won't compile. A test should force connect to fail and check two things: the socket ends up closed, and the caller gets the original exception even when close() itself throws.